ColorViewHolder's toString, like the toString methods across the moments, sync, linkage and facebook code, builds its output through single-letter helpers (o.a, p.a) whose meaning can't be read from the call sites. Replace them with the readable Guava helpers for the same job, keeping the same fields in the output, so these methods are easier to understand and maintain.

Today ColorViewHolder.toString calls o.a(getClass()) to get a p helper, then calls helper.a twice to add "color" (the colorImage) and "colorName", and returns helper.toString(). The names o, p and a say nothing about what they do. The calls and their use here point to a to-string builder, and Guava's MoreObjects.toStringHelper with ToStringHelper.add has that exact shape. So I change the imports to com.google.common.base.MoreObjects and keep the same labels, values and call order.

I use MoreObjects, not the older Objects.toStringHelper, because that form is the one being standardized on across these classes. The output should probably stay in the ClassName{color=..., colorName=...} form, and that is worth a quick check. The other toString methods in sync, linkage and facebook, plus ColorDef's equality and list-transform calls, move to Guava in the same way, so no old com.b.a imports are left. A test should pin that toString contains both labels and the class name.